Several places in the code carry explicit casts that add nothing. The handler's success and failure callbacks cast `singleton` to its own type, and Realm queries and `createObject` calls cast results that are already typed. These casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In `UpdateStatusApiCallHandler`, the success callback passes `(UpdateStatusApiCallHandler) singleton` to `callback.successOnApiCall`, and `failureCallBack` passes it to `failureOnApiCall`. Each call sits inside a try block whose catch repeats the callback with the class name as a string. The cast probably does nothing. `singleton` is most likely already declared as this handler type. The callback's source parameter is probably broad enough that the string fallback also compiles, which suggests `Object`. I still need to check `singleton`'s declared type. If it were broader, the cast could throw a `ClassCastException`, and the catch block would be hiding that. Only if `singleton` is already this handler type does dropping the cast leave the argument and the fallback path unchanged.

The same cleanup applies elsewhere. In `Logout`, `findFirst()` already returns `UserRealm`. In `RetailerGetApiCallHandler`, `createObject` already returns `DistrictRealm` and `UpazilasRealm`. I am keeping this change purely mechanical and not touching the try/catch fallback. A test should confirm that the callbacks still get the handler instance as the source on both success and failure.